The address book's tree list cannot be fed the subclass rows, such as AddressBookBean, as children or sibling lists. TreeItem's child and sibling lists are typed as lists of TreeItem only. Callers need to store and read these lists as lists of either TreeItem or its subclass, so loaded children can go straight in.

Today TreeItem keeps childs and parants as List<TreeItem>, and its getters and setters take and return that exact type. Java generics are invariant, so a List<AddressBookBean> cannot be passed to setChilds. A caller holding a list typed as the subclass also cannot read getChilds back as that list without copying. The new AddressBookAdapter walks children through a List<?> and casts each one to TreeItem, and then to AddressBookBean. That suggests callers mix both views of the same lists.

I could use wildcards such as List<? extends TreeItem>, but that blocks adding children through the getter, and callers probably add rows to these lists. Making TreeItem generic in its own type would ripple through every user. Raw List lets both views work at the cost of unchecked warnings. I will note that in the class comment. Elements must still really be TreeItem, since the adapter casts them. Callers of getChilds and getParants still need a look for generic assumptions. A test should set a list of subclass rows as children and read it back unchanged.